The patient list item classes refer to the RecyclerView view-holder type as `RecyclerView.d0`, which is unclear and does not match the public `RecyclerView.ViewHolder` API. They should use `RecyclerView.ViewHolder`, so the items read clearly and line up with the standard RecyclerView type.

In DhPatientListToggleItem, `bindViewViewHolder` takes a `RecyclerView.d0`, and the nested `ViewHolder` class extends `RecyclerView.d0`. The binding logic only casts `viewHolder.itemView` to `DhPatientListToggleView` and calls `setup(this)`, so the name of the holder type does not affect the body. `d0` is an unclear name for what is plainly the standard holder type. I'll switch both spots to `RecyclerView.ViewHolder` and leave the bodies alone.

This can't be done in one file. `bindViewViewHolder` is an `@Override`, so its parameter type has to match the declaration in the interface or base class. Sibling items also implement the same method: EditText, Header, Label, pickers, Patient, Physician and others. All of them need the same rename in the same step, and so do the interface declaration and the adapter that calls it, which I still need to check. There is nothing to unit test here. The main check is a successful compile, plus making sure each row still binds in the list.